When the audio screen connects to the playback service after its playlist is ready, it starts the requested or first track whatever the service is doing. That can interrupt or restart music already playing, and after an activity recreation the old launch request plays again. Autoplay here should respect the service state the way refreshList already does, and fire only for a fresh launch.

In the service-connected callback, a pending autoPlayTrack or autoPlayOnStart currently calls playTrack unconditionally and then clears both flags. refreshList consumes the same flags but only plays when the service is stopped, or paused on a different playlist. Whichever of the two runs first wins, so the outcome depends on binding order. A second problem sits in onCreate. autoPlayTrack is always read from the intent, and the intent survives recreation such as rotation. So a recreated activity asks to autoplay again even though the user may already be listening.

I'll compute the same condition as refreshList once, with isStopped, isPaused and playlist.isSameAs(getPlaylist()), and gate both playTrack calls on it. I still clear the flags when playback is skipped, so a later reconnect can't fire it. In onCreate I read AutoPlayTrack only when savedInstanceState is null. The sibling audio activities share this pattern and get the same fix. A test should cover three cases: a service already playing the same playlist is left alone, a stopped service starts the requested track, and recreation does not replay.